The provider that feeds `PaymentSheetViewModelModule.create` declares its options argument with the type `setSmoothScrollbarEnabled`, but the value being passed is a coroutine context. The signature should state `CoroutineContext` so the wiring says plainly what it injects and agrees with the other providers that use the same dependency.

Right now `CardEntryResult_RawResult_RawGiftCardResultJsonAdapter` keeps an `optionsProvider` typed as `getSuggestedMinimumHeight<setSmoothScrollbarEnabled>`. Its instance get calls `provide(module, contextProvider.invoke(), optionsProvider.invoke())`. The static `provide` passes that options value to `module.create(context, options)` and wraps the result in `getEquivalentID.invokeSuspend`. The name `setSmoothScrollbarEnabled` is unclear. In some of the other components this provider slot is called `coroutineContextProvider` or `ioProvider`, so the value is probably a `CoroutineContext` and should be typed as one.

I'm changing only the type, to `kotlin.coroutines.CoroutineContext`, in the field and in the static `provide`. The call flow and the `invokeSuspend` wrapping stay as they are. This can't be a change to one file. `CardDataResponse`, `ComponentProvider` and the component builders hold the same provider, so they move to the same type, or the whole graph won't compile. I still need to check that `module.create` accepts a `CoroutineContext`. A test should build the provider with a stub context and build the provider with a coroutine context. It should then confirm that `get()` hands both to `module.create` unchanged and returns the wrapped result.